Screens that start EventActivity raise a "Location is not enabled" alert in tests unless the test first grants fine-location permission and sets a last known GPS fix. Only the browse test does this today, so other tests that reach the events screen can hit the alert. Every test should start with a location fix in place, and no single test should have to repeat the setup.

Right now the browse test sets up location itself, ahead of opening the "all" tab. It grants ACCESS_FINE_LOCATION on the shadowed application and builds a GPS Location at 53.8, -1.5. It then puts that fix on the shadow LocationManager as the last known GPS location. Only this test gets the fix. Any other test that starts EventActivity gets no fix and can run into the alert.

I'm moving that setup into the shared AppTest base as a @Before method, so a fix exists before any screen starts in any subclass. Then the browse test's own copy is redundant, and I'm deleting it along with the imports it used: shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. The test's body still logs in Ann, creates two events, opens the "all" tab and waits for the adapter and the currency preference, as before. The browse test should keep passing without the local setup. That shows the base-class hook runs before the activity launches.